Shared-preference keys and a few limits are written as literal strings and numbers all over the scenes. Examples are "currentExperience", "currentLevel", "activeDifficulty", "easyModeState" and the daily challenge cap of 5. The same key is spelled out separately wherever it is read or written, so a typo in one place quietly reads or writes a different value, and changing a key or the cap means hunting down every copy. These keys and limits should be defined once, in the project's shared constants, and referred to from there. Stored player data and behaviour must stay exactly as they are today.

In the game-end scene, the player's progress is read with literal keys before PlayerLevel.calculateAndSaveLevel runs: "currentExperience" defaulting to 0, "currentLevel" defaulting to 1, "currentExperienceIncrement" defaulting to 100, and the long "currentExperienceTotal". Three of those keys are read again afterwards to get the new values. The challenge button compares getNoOfChallengesDoneToday() against a bare 5. Other scenes have the same pattern. The avatar scene uses "activeAvatar", and both difficulty selection scenes use "activeDifficulty", "easyModeState" and "hardModeState". The keys match across files only because each copy happens to be spelled the same.

I'll add named constants to AppConsts, which is already imported for the GA constants, and swap every literal for its constant. Keeping the constants' string values identical to today's literals is the critical part. Otherwise existing installs would lose their level, experience, avatar choice and difficulty state. The prefixed keys "stateForThemeDotHard" and "stateForThemeBG" become base constants with the index still appended, so the composed key doesn't change. The default values passed to getInt and getLong stay literal at the call sites; only the keys and the challenge cap move. PlayerLevel.calculateAndSaveLevel writes these experience keys too, so it probably needs the same treatment. Otherwise a spelling change on one side would break the other, and I still need to check it. SPManager may also hold its own copies of key strings, and those need a look as well.

The comparison stays strictly less than, with the new MAX_NUMBER_OF_CHALLENGES_PER_DAY set to 5, so the cap still allows five challenges. A test should pin each constant to its old literal value. It should also round-trip a saved level and experience through the game-end path and check the values still load. Finally it should confirm that a sixth challenge on the same day shows the toast instead of posting.